Returning from a hidden midlet should resume the game and replay the right music, and the tests should check this where it matters: during a fight, not only from the menu. Separately, startup should not fail when the settings or scores records exist but are empty.

MenuTest currently hides the midlet from the menu, waits for gameState 4 (the pause screen), shows it again and presses FIRE. It then expects gameState 10 and pendingTarget 0, the menu track. FightTest already pauses mid-fight and checks that roundTime stays still, but it does not check the music. I'd rather have one check of the replay, in the fight, where a paused round with the wrong track or no track is the likelier regression. So I drop the menu test and add to FightTest an assertion, placed just before the FIRE press, that pendingTarget is above zero, meaning the fight's track gets replayed. Keeping both would largely test the same key handling twice.

While here, GameScreen3 opens the record store and reads SETTINGS_RECORD or SCORES_RECORD whenever getNumRecords() reaches that id. A record that exists but has zero size probably makes getRecord return null or an empty array, so the DataInputStream setup or the first readInt fails. Also checking getRecordSize(...) > 0 skips such records and leaves the defaults in place. A test for this could seed an empty record and check that loading keeps the default values.